In the call service, the field that holds the caller's contact name is called `msg`. That makes it easy to confuse with the SMS text the same service handles. In the settings activity, the message-prefix text field is likewise named after SMS. The names should say what each value holds, so that later edits to call and SMS announcements don't mix the two up. Behaviour must stay exactly the same.

In CallService, when PhoneStateReceiver.isCalling is set, the "MESSAGE" extra is read into `msg`. That value is then used only as the caller's contact name. It is compared against "" (what getContactName returns for an unknown number) and " ", and if it passes and Constant.speakName is on, it is prepended to the is_calling string. The SMS path already uses `text` and `sender`, so a field called `msg` holding a name is misleading. I'm renaming it to `contactName` everywhere it appears. I'm leaving the "MESSAGE" extra key alone, because whoever sends the intent still uses it, and changing it would mean touching that sender too.

In MainActivityNew, `ETsmsPrefix` is bound to et_messagePrefix and feeds Constant.message_Prefix. I'm renaming it to `ETmessagePrefix` at its declaration, the findViewById binding, and every spot that copies it into Constant. The layout id and the "messagePrefix" preference key stay as they are. Because this is a pure rename, a test only needs to confirm unchanged output: a known contact with speakName on still says the name followed by "is calling", and an empty or single-space name still falls through to the other branch.